The lottery results screens sometimes show stale or incomplete winning numbers. The per-game "latest" list can pick an arbitrary row for each game and draw sequence instead of the newest one. Looking up draws for a game on a given date returns at most one draw even when several exist. When two draws share a date, which one counts as latest is undefined. Each query should return exactly what its name promises, so users always see the current results.

Three queries in WinningNumbersDao misbehave. The worst is getLatest, which relies on SELECT * with GROUP BY gameID, drawSequence. In SQLite the non-aggregated columns of a bare GROUP BY come from whichever row the engine happens to pick, not from the newest. So the trailing ORDER BY date, drawNumber DESC only sorts groups whose contents are already arbitrary. getByGamesByDate returns a List but ends in LIMIT 1, which cuts off every draw after the first. getLatestByGame orders by date only, so two rows with the same date tie with no rule.

For getLatest I want one row per (gameID, drawSequence): the row with no other row in its group that is newer. A row is newer if it has a later date, or the same date and a higher drawNumber. A correlated NOT EXISTS states that directly and works on any SQLite version. A window function with ROW_NUMBER would need a newer SQLite than some Android devices ship. A bare MAX(date) aggregate would still leave the other columns loosely defined. One edge case remains: if two rows share gameID, drawSequence, date and drawNumber, both survive. The schema's keys probably prevent that, but it still needs a look. I keep the outer ORDER BY as it is.

getByGamesByDate just loses its LIMIT 1 and keeps the drawNumber DESC ordering. getLatestByGame gains drawNumber DESC as a tiebreaker. Tests should insert several draws per group, including same-date draws with different drawNumbers. They should check that getLatest returns exactly the newest row per group, that getByGamesByDate returns all same-date draws in descending drawNumber order, and that getLatestByGame picks the highest drawNumber on a date tie.